In the in-app event reporter, when a successful send leaves events still queued, the busy flag is briefly cleared before the follow-up flush runs. That lets another flush start in that window and send the same events twice. Only one flush should ever be in flight at a time.

Right now the success path of the send callback removes the sent batch from the queue and submits a persist. It then sets isSending to false and, if the queue is still non-empty, submits flushWhenSafe directly without going through tryFlush. Between clearing the flag and that submitted task actually running, a caller of tryFlush sees isSending false, sets it, and queues its own flushWhenSafe. The two flushes can then read the same remaining events and send them both, because the batch is only pulled out of the queue once the callback succeeds.

I'll have the callback pass ownership on. When events remain, it leaves isSending set and submits flushWhenSafe, whose own exits clear the flag. Only when the queue is empty does it clear the flag. Routing the follow-up through tryFlush wouldn't work, since the flag is still set and tryFlush would just return. The failure branch already clears the flag and stays as it is. There is one edge case I need to check. If clearPending has stopped the executor, the submitted follow-up is dropped and the flag would stay set. Then again, no task can run afterwards anyway. The header comment needs a matching note. A test should show that a tryFlush during a chained flush does not start a second send.